The forgot-passcode error fragment no longer matches the APIs it depends on. It builds its child block as the generic error block rather than the dedicated forgot-passcode error screen. Its binding override assumes a non-null container. Its factory takes the older callback type. Together these leave the fragment out of step with the rest of the forgot-passcode flow. The fragment should host the right screen, accept a nullable container, and take the callback type the flow now uses.

Right now `PasscodeErrorFragment` exposes `block` through an `AbstractDataSink` keyed to `LifecycleEvent4.LifecycleInterval.CREATED`. Its `createValue` calls `createChild(ErrorBlock::class.java, …)` with the controller's parcelable arguments. The flow expects a `ForgotPasscodeErrorScreen` here, so I am retyping the delegate, the generic parameter and the class literal together. Otherwise the declared type and the created type drift apart. The lifecycle interval, the `true` flag and the argument passing stay as they are, so the child is still created once the controller exists and gets the same parcelable. The `createBinding` override takes `container: ViewGroup`, but the base `BindingBlock` contract probably passes a nullable container. Making it `ViewGroup?` lines the override up with that. The comment already says the view is not attached to the container, so inflation should not depend on it being non-null. I still need to check that the inflate call inside tolerates null.

The `create` factory takes `ActivityRef<Callback>` and must take `ActivityRef<Callback4>` to match what callers in the flow now hand over. Because the factory signature changes, every call site of `PasscodeErrorFragment.create` and anything else reading `block` as an `ErrorBlock` needs a look. Some code may also implement the old `Callback` for this screen. A test should check that the created child is a `ForgotPasscodeErrorScreen` built from the controller's arguments. It should also check that `createBinding` works with a null container.